Turning 无图模式 (no-image mode) on or off in the settings should change the news lists the next time the user comes back to them, and it should do this every time, not only the first time. This applies to a channel page inside the main screen and to a channel opened on its own. No test covers this round trip now. A regression where the list ignores the setting, or follows it only one way, would go unnoticed. I want this journey (J22) covered for both screens. The settings screen must be opened while the list screen is in the background, as it is in real use.

In the channel fragment tests, `openFinance` gets the main screen from `Host.launch(app, MainActivity.class)`. That returns a bare activity. I cannot pause, stop, restart or resume it. The journey I want to test depends on the list screen going into the background while settings is in front and then coming back. Without a lifecycle controller, the test cannot reproduce the moment when the screen should notice the changed preference.

`MainActivityTest` already has what I need in a private `launchMain`. It starts `StartActivity` from the launcher intent, waits for the next started activity, and builds `MainActivity` from that intent with `Robolectric.buildActivity(...).setup()`, which returns an `ActivityController`. I will move it into `AppTestBase` as a protected method so both test classes share one launch path and I avoid a second copy. `MainActivityTest` then drops its private copy and its now-unused `Robolectric` import. `openFinance` keeps the controller in a field and takes the activity from `controller.get()`. The rest of the fragment setup stays the same, and the existing tests keep working. This also removes the `apphost.Host` import from this file.

For the assertion, I count the visible rows whose `rl_news_cover` is `VISIBLE`, walking `getChildCount()` of the refreshable `ListView`. The list may hold children without a cover view. The banner header (`ListHeaderViewPager`) is probably one of them, so a null from `findViewById` has to be skipped rather than counted. Counting on-screen children is enough. I only need to know whether any picture is visible, not check every item in the adapter.

The shared routine takes a controller and the pull-to-refresh list, so it can serve both the main screen and a standalone `ChannelActivity`. It first waits until at least one picture is showing. Otherwise the "off" step could pass trivially on a list that never had images. Then, for `true` followed by `false`, it does four things:
- pauses and stops the screen;
- opens `SettingActivity` through `start(...)` and clicks `cb_no_image`;
- asserts that the `is_no_image_mode` preference now equals the expected value, which also catches an unexpected starting state;
- restarts and resumes the screen.
It then waits until `repliesHandled()` and until "no pictures" matches the mode. Waiting for replies matters because a late server page could redraw the list after my check. Running both directions is the point of the test. A screen that redraws only when the mode turns on, or only on its first resume, fails on the second pass.

The second half builds `ChannelActivity` directly with `CHANNEL_INFO` set to `new ChannelTable().getChannelInfo("c_fin")`. It reuses the same routine on its `lv_content` view, so a standalone channel is held to the same rule as the page inside the main screen. This test runs after the main-screen pass, when the preference is back to off. The list should therefore start with pictures.

Whether the production screens already redraw correctly on resume still needs a check when this runs. If they do not, the fix belongs in the list screens' resume handling, and this test is what pins it.